Several request classes, including the one for a data source item's parameters, each carry their own copy of the same context, data source and data source item fields, plus identical JSON reading and getters/setters. Any fix or change to that shared shape must be repeated everywhere and can drift. One shared definition is wanted, with every public accessor behaving exactly as it does today.

MetadataProviderParametersRequest reads context, dataSource and dataSourceItem from the JSON map through RequestJson, holds them in private fields (context final, the other two settable) and exposes getContext, getDataSource, setDataSource, getDataSourceItem and setDataSourceItem, the setters returning the value they set. BaseXmlaEditorRequest, MetadataProviderParameterValuesRequest and LoadJSONNodesRequest repeat this almost word for word, and ProviderSchemaRequest keeps a subset. I plan to pull it into an abstract DataSourceRequest that implements IJSONDeserializable. Each of these classes except ProviderSchemaRequest then becomes a thin subclass calling super(json) and keeping only its own extra field, such as parameterName or path. Composition or an interface does not fit as well: an interface cannot hold the fields, and a wrapped holder would still need forwarding getters in every class.

I also give the base class a constructor that takes the three values directly. ProviderSchemaRequest has no dataSource in its JSON, so it passes null for that, and its getRequestContext forwards to getContext. One side effect is that LoadJSONNodesRequest gains setDataSourceItem, and ProviderSchemaRequest gains the data source accessors. Other request classes with the same copied shape probably need a look too. A test should build each request from a map and check that the accessors return the parsed values, that the setters return what they set, and that ProviderSchemaRequest reports a null data source.